The date picker field shows a wrong month. Both the default "today" label and the date the user picks render with minutes where the month belongs, e.g. "2024-37-15". Dates should display and submit as a proper year-month-day, so form values are correct.

In DatePickerAdapterDelegate's onBind, two SimpleDateFormat instances use the pattern "yyyy-mm-dd". One formats the current time for the button's initial text, and the other formats the date returned through DatePickerFragment's OnSetDateListener. In SimpleDateFormat, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the middle field currently prints the minute of whatever Date comes in. For today's date that is the current minute. For a picked date it is whatever time component the fragment attaches, probably zero, which yields "00".

The fix is to switch both patterns to "yyyy-MM-dd". Both have to change, or the initial label and the picked value would disagree. I'll leave the Locale.getDefault() argument and the surrounding structure as they are. Sharing one formatter would remove the duplication, but it isn't needed for the fix. A test should format a known Date, such as March 5 at 14:37, and check that it gives "…-03-05" and never the minutes.